In the order goods list, course cover images sometimes land on the wrong row. When the list scrolls and rows get recycled, a cover URL request started for an earlier item can finish later and draw its image onto a view that now shows a different course. Users then see a course paired with another course's picture. Each row should only ever show the cover of the course it currently displays, whatever order the asynchronous responses come back in.

In getView of OrderGoodsAdapter, each item fills the recycled ViewHolder's name and price. When getGoodsUrl is not empty, it starts a request for the cover. Both onCacheSuccess and onSuccess load response.body() with Glide into finalMHolder.cover. Their only guard is that the Activity behind contextOf(OrderGoodsAdapter.this) is not destroyed. Because ListView reuses convertView, the holder captured by the callback may already belong to a different position by the time the response arrives. Nothing stops the stale result from overwriting the newer row's image. That is the mismatch.

I plan to give the ViewHolder a field recording which cover the row currently expects, coverKey. I set it from myCourse.getGoodsUrl() each time the row is bound, before the empty check, so rows that fall back to the default image also overwrite the old key. In both callbacks I add a check that the callback's own myCourse.getGoodsUrl() still equals finalMHolder.coverKey, and skip the Glide load if it does not. Tagging the ImageView with setTag is the other option the code suggests, but Glide itself uses view tags on its targets, so a plain holder field avoids that conflict. Cancelling the outgoing request would also work, but it needs request bookkeeping that the adapter probably does not keep.

Edge cases: two different rows that share the same goods URL would pass the check, which is harmless because the image is the same. The equals call runs on myCourse's URL, and that URL is known to be non-empty on this path. A test should bind a holder to item A, rebind it to item B, and then deliver A's response. It should assert that the cover is not replaced, and that B's response still loads.